Commands fail or misparse when the recognizer capitalizes the first word, as in "Call me Sam", "Tweet …" or "Launch Calculator". Command words should be recognized and stripped regardless of case, so that speech-recognizer output works the same as lowercase input.

Parameter extraction splits the unlowered sentence on lowercase command words such as "tweet", "launch", "go to " and "call me ". A capitalized first word therefore leaves the split with one element, and the [1] index throws. Even where nothing throws, the command word stays in the parameter. I am making those splits and replacements case-insensitive, in the same way command detection already ignores case. The alternative is to lowercase the whole sentence, but that would also lowercase names and message text such as "Central Park" or "Sam", which the handlers echo back. Matching only the command word keeps that text intact.

The tests should use realistic, capitalized input throughout. In the weather test, I switch the wind query to a bare "Wind". I also give the device a city line with a postcode, "Austin, TX 78701". The test still expects the Austin/TX page URL and "Austin,Texas" in the reply. That pins down that the postcode must not leak into the state or city. The lookup code that parses the locality probably needs a look, and "Wind" alone must still reach the wind answer.